When a user posts a new top-level comment on a video (an asset), it does not show up in the comment list under the video, though replies and answers to other comments already show right away. The user cannot tell that the post worked. The new comment, with any attached pictures, should appear at the top of the list as soon as it is sent. If the list was empty, the "no comments" placeholder should go away.

The adapter already implements the helper's callbacks for answering another comment and for replying, and it registers itself for both in setInputCommentHelper. Nothing reacts when the input posts a comment on the asset itself. The helper offers an asset-comment listener, so I have the adapter implement it and register it alongside the other two. A full reload of the list would also work, but it costs a round trip and may lose the scroll position. Building the row locally matches how the other two callbacks are probably handled.

In commentTypeToAsset I build a CommentListBean from the send-back data: the input content and the comment id, which is converted to a string. The user id, name and image come from PreferencesUtil, and the create time is the current time. I copy the pics list so later edits to the input's selection do not change the row. Then I insert it at index 0, hide noDataContainer in case this is the first comment, and call notifyDataSetChanged. The preference keys "userId", "name" and "image" still need checking against what login stores. A test should log in, open an asset, post a comment with an image, and check that group 0 now shows that text. For that, the test helpers in VodPlayerTest need to be public.